FragmentMapSearchBinding and several sibling binding classes refer to data binding members by unclear short names: an import of androidx.databinding.m, calls to m.a() for the default binding component, and an @androidx.databinding.c_2 annotation on bindable fields. These names are hard to read and probably do not match the library's public API. The classes should use the library's real, readable API while keeping their current behaviour.

Right now the static helpers in FragmentMapSearchBinding that take no component delegate to their component-taking overloads and pass m.a() as the component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The protected mMainActionModel field is marked with @androidx.databinding.c_2. I can't tell what m or c_2 refer to, and they are probably not what the data binding library exposes publicly. The intent is clear, though. m.a() stands for the default binding component, which is DataBindingUtil.getDefaultComponent(). The field annotation marks a bindable property, which is @Bindable. So I'll switch the import to DataBindingUtil and use those two names. I'll leave the signatures, the delegation structure and the existing comments alone.

I'm renaming rather than adding a local shim class called m, because a shim would keep the unreadable names and hide what the code does. The same pattern shows up in other binding classes, including MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding, so they need the same edit. I should also search the rest of the project for any remaining m.a() or c_2 uses.

The first check is that every module compiles. Beyond that, a test should confirm that inflate and bind with no explicit component still return a binding whose root view matches the layout. It should also confirm that setting mMainActionModel through the subclass setter still notifies observers.